The click listener for the "get code" button in the SMS verification view no longer compiles. It still refers to phone and code field names that the view does not have, and it calls an analytics helper and a verify-code manager that the rest of the account code has moved away from. The button should do what it does today: validate the phone number, focus the code field, check that the protocol is agreed, disable itself, report the send-click event and request the code. It should do all of this through the view's current fields and the project's current reporting and account services.

Today the listener reads `smsView.fixedPhone`, `smsView.phoneEditText` and `smsView.verifyCodeEditText`. The view declares `fixedPhoneNumber`, `phoneEt` and `verifyCodeEt` instead, and these, together with `getCodeButton`, `verifyCodeType` and `protocolAgreed`, are private. The listener is a separate class in the same package, so the view has to widen them to package-private. `startCountDown` needs the same treatment, because the send callback calls it. Without that the listener cannot reach them at all. I am opening them to the package rather than adding getters, because that matches how this listener and its callback already reach straight into `smsView`.

The other change is the collaborators. Reporting the send click goes through `EventReporter.reportSendSmsCode`, and the send callback is moving to `EventReporter.reportSendSmsCodeResult` as well, so the click and result events end up in the same reporter. The code request goes to `AccountManager.getInstance().sendVerifyCode` with the same type, phone and callback arguments. I still need to confirm that this AccountManager (the one under `mix.account`, not `mix.user`) has a method with that signature that takes this callback type.

The behaviour must stay exactly as it is. A phone shorter than 11 characters shows the toast and returns before anything else happens. A non-empty fixed number takes priority over whatever is typed in the field. The button is disabled only after the protocol check. A test should pin down four things: a 10-digit input toasts and does not disable the button; with a fixed number set, that number is the one passed to `sendVerifyCode`; the send-click event reports `verifyCodeType.name()`; and a failure re-enables the button.